The labeling package is moving to a tree-item abstraction across its graph wrappers, the wrapper factory, the layouter and the optimizers. GraphHolder still stores and accepts WrappedLabelGraph and positions factories from a CursorPosition. It has to take the same tree-item graph and the same kind of attribute-producing callback that GraphWrapperFactory.forEachNode now expects, or the package will not fit together.

GraphHolder keeps a protected graph field. It hands that field out through getGraph, replaces it through setGraph and its constructor, and clearGraph calls clear on whatever graph it receives. newCursorAt builds a GraphWrapperFactory over the holder and calls forEachNode with the argument before returning the factory. The factory now declares forEachNode with an AttributeFactory parameter and casts owner.getGraph() to TreeNodeItem in getRoot. So the CursorPosition parameter and the WrappedLabelGraph field no longer line up with their only consumer. I could cast at each use, but getRoot already casts to TreeNodeItem, so an older type in the field would fail at runtime, not at compile time. It is cleaner to retype the field, the constructor and setter parameters, the clearGraph parameter and the newCursorAt parameter.

getGraph's declared return type probably stays as the GraphViewSource interface requires, so that interface still needs a look. clearGraph deliberately leaves the held reference alone. That behavior stays as it is. A test should build a holder over a small tree and call newCursorAt with a factory. It should check that getRoot returns the attribute created for the root, and that clearGraph on another graph leaves getGraph unchanged.